If the user leaves the splash screen before its delay runs out, for example by pressing back or home, the next screen still opens a few seconds later. That surprises the user and brings the app back after they chose to leave. Leaving the splash during the wait should open nothing.

SplashActivity posts a delayed runnable on mHandler with a 3000 ms delay, and that runnable starts the next screen. Nothing cancels it when the activity goes away. So if the activity is paused, stopped and destroyed inside that window, the runnable still fires and starts the following activity from a dead splash. The cleanest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause or onStop would also stop a plain return to the splash from ever moving on, because nothing would post the runnable again. Passing null clears anything else queued on that handler too, which I think is fine for a splash screen.

The test builds the activity with Robolectric.buildActivity(...).setup(). It idles the main looper for one second, then pauses, stops and destroys the activity. After idling past the rest of the delay, it asserts that peekNextStartedActivity is null. The existing happy-path tests keep covering the normal jump.